The auto-start screen is only reachable from inside the app today, and the test exercising it launches the activity directly, so it never checks how a user actually gets there. We want the auto-start list to have its own launcher entry, labelled "Auto-start", next to the main activity. The launcher has to list both entries before the service has started. The test should prove this and then open the screen the way the launcher would. Without that, a missing or mislabelled launcher entry could ship unnoticed.

Right now the test starts the service, installs a fake package with a boot receiver, and builds AutoStartAppList with a bare Robolectric.buildActivity call. It then waits for the list to show the single item and toggles policy through SystemServerHook. None of this touches the package manager's view of launcher entries, so it can't tell whether the screen is exposed as a launcher icon or what it is called. The comment I'm writing notes that on this build the service disables both entries once it runs. So the query has to happen before TestApp.start(), or the result would depend on that timing.

I'll resolve an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the app's own package, and key the results by activityInfo.name. I'll compare the key set to a set containing exactly MainActivity and AutoStartAppList. An exact set match catches both a missing entry and a stray extra one, and it doesn't depend on resolution order. Then I'll check that the auto-start entry's loadLabel gives "Auto-start". I'm choosing loadLabel over reading a resource directly because it is what the launcher actually shows, so the check holds whether the label comes from the activity or the alias. Finally I'll build the launching intent from the resolved entry's packageName and name and pass it to buildActivity. That way the activity is created through the same route a tap would use, and the rest of the test runs unchanged on top of it.

The test needs the manifest to declare a launcher intent filter and an "Auto-start" label for AutoStartAppList. I still need to check that in the project, since the test fails without it. The imports for Intent, PackageManager, ResolveInfo and the collection classes have to be added.